The answer-options dialog in the poll creation screen pulls its layout, strings, theme, font and colours through a set of wrapper objects (LayoutIds, StringIds, ThemeIds, FontRes, ColorRes) that the rest of the poll screen no longer uses. The surrounding files are moving onto the app's own generated resource class and the newer creation view model. This dialog should follow, so the poll code uses one consistent resource source. The dialog must keep behaving the same: edit first in the edit colour, delete second in the delete colour, and a monospace title when the font loads.

Today AnswerOptionsDialog builds an ArrayAdapter from the dialogOption layout with two entries, edit then delete. It opens an AlertDialog with the ThemeIds.dialog style and tries to load a monospace font for the image_dialog_title string. If the font resolves, it wraps the title in a MonospaceSpan. ColoredOptionAdapter colours row 0 with optionEdit and every other row with optionDelete. All of these ids go through the res.* wrapper objects. The neighbouring fragment and presenter are switching to com.midelin.app.R and PostCreationViewModel, so this file would be the odd one out if left alone.

I'll import com.midelin.app.R directly and use the matching entries: R.layout.dialog_option, R.string.edit and R.string.delete, R.style.AlertDialogStyle, R.font.monospace, R.string.image_dialog_title, and R.color.option_edit and option_delete. I won't add a new local wrapper, because that would just rebuild the indirection the other files are leaving behind. Still to check: that each of these resources exists in the app module under these exact names, and that AlertDialogStyle really is the style ThemeIds.dialog pointed to. A mismatch there only shows up at build time or as a visual change.

The logic stays the same. The item order and the colour chosen by position must still line up, and a null typeface must still give a plain title. A test should check that index 0 gives EDIT in the edit colour, that index 1 gives DELETE in the delete colour, and that the callback gets the answer's position unchanged.